When the device is offline and a story is opened, the app should only show an alert and leave the story screen empty. The app has two story screens, and this has to hold for both, not just one. Pressing the menu key on that empty offline screen must not crash the app. Today only one of the two screens is covered, and the menu key on the offline screen is never exercised.

The existing withoutConnectionOnlyAlerts test turns the connection off and opens StoryActivity through the open helper with type "STORY" and Id 1. It then checks that the latest dialog is an AlertDialog and that txtTitle is empty. The project also has a second StoryActivity, under com.ralralin.videostatus, and nothing checks that it behaves the same way offline. Neither screen gets a key press after the alert. When no story has loaded, the options menu probably relies on data that is never filled in, so a menu press may fail. Exactly what it touches still needs a look in both activities, and any fix there has to go into both.

The open helper is typed to the local StoryActivity, so I build the intent myself. It carries the same "type" and "Id" extras. I loop over both classes as AppCompatActivity and run the same checks on each: an AlertDialog is the latest dialog and txtTitle is empty. I read the title straight from the view rather than through the text helper, since that helper probably expects the local type. Sending a KEYCODE_MENU down event to the decor view pins down the no-crash requirement. The test should fail with an exception if either screen falls over on that key.